When an automatic login fails (wrong password, unknown account, no network, the user cancelling, or any other error code), the "logging in" bar at the top of the screen is not dismissed. It stays up with its switch-account button over a login that is already over. Every failure path should take the bar down at once. Two smaller gaps are also wanted fixed. The open-test result after an interactive login should reach the game through the ordinary result callback. Session notifications should start as soon as a new session id is stored.

Today every failure branch after a login call calls `LoginStateGuard.reset()`. This covers the 101, 102, -3, 134, 10, -11, 12 and 13 codes and the final else. It also covers the -203, -202, -201, 102 and default cases of the game-account path, and the else branches of the two later login variants. From what I can tell, that call probably resets internal login state. Nothing in these branches takes down the auto-login prompt bar. So the bar keeps showing "正在登录" until its own timer runs out, and `GlobalVars.isPrompting` stays true for that whole time. What still needs a look is whether `LoginStateGuard.reset()` did anything else that these branches rely on.

The prompt bar now has a single owner, `PromptController`. Its `hidePrompt()` posts a hide task to `GlobalVars.globalHandler`. That task cancels any pending hide, destroys the `PromptView`, clears the reference and sets `isPrompting` to false. Because it only posts to the main-thread handler, I can call it from the HTTP callback threads these branches run on without extra care. I want the same call in every failure branch rather than a shared helper at the top of the else. The branches already differ in tracking, response codes and retry handling, and the timeout block only hides the bar on its final else path. The retry paths leave the bar up on purpose.

Edge cases matter here. Many failures happen when no bar was ever shown, such as interactive logins or a cancel from the login UI. In that case `promptView` is null and the task only cancels the pending hide and sets `isPrompting` to false, so calling it unconditionally is harmless. Hiding also has to beat the pending delayed hide. The task removes its own callbacks first, so a later timer fire does no harm.

In `handleLoginFlags`, the open-test flag is read through a nested `getOpenTestStatus().enabled`. I will read it through the response's `isOpenTest()` accessor instead, next to the existing `isAlpha()`. The notification to the game, sent when `shouldNotifyCp` is set, the response is not open and not alpha, goes out through `CpNotifier.notifyError`. It should go through `notifyResult(0, message)` instead. The friend-list branch in `UserInfoCall` reports its result to the game through `notifyResult`. I should check that the game-facing listener behind `notifyResult` is the one games actually register for this case.

When a non-empty `currentSid` is stored, I also need `NotificationController.start()` to run right after `GlobalVars.currentSid` is set. It should come before the refresh timer is reset. The early return on a null or empty sid stays as it is, so nothing starts without a session. This method is probably also the path the new guest login uses when it stores its session. If so, guests would get notifications too, and I should confirm that is intended. Whether `start()` is idempotent across repeated session refreshes still needs a look.

For tests, the Robolectric `PromptControllerTest` setup is the natural place. After a logining prompt is shown, driving a failure such as code 101 or 102 and idling the main looper should leave no `PromptView` in the window manager and `isPrompting` false. A failure with no prompt shown should not throw. A welcome prompt following a successful login should still display its text for `getMaxCount()` seconds and then hide, so the change does not disturb the success path.